The multi-select checkbox action in the batch filter list still uses the project's own lambda base class, callback interface and unit type. It should be a standard Kotlin no-argument lambda returning Kotlin's Unit, like the other adapter actions, so that callers expecting Kotlin function types can accept it.

SelectItemDismissAction currently extends BaseLambda, implements Callback0<Unit2>, and returns Unit2.INSTANCE from invoke(). Its body calls owner.model.setSingleScanSetting(position), notifies owner.listener.onSelectionChanged(), and then calls owner.notifyDataSetChanged(). That body stays the same. The sibling SelectItemAction, which handles the row tap, is being moved to Lambda<Unit> with Function0<Unit> at the same time. If I leave this class on the old types, the row and its checkbox would hand the adapter two different kinds of callback. The class comment says they are meant to behave alike.

The fix is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke(). I could write a thin adapter around the old types, but that adds a layer the sibling classes don't use. The places that construct this action or call it probably still need a check that they now expect Function0. A test should confirm that invoke() sets the single scan setting to position, triggers onSelectionChanged and the refresh, and returns Unit.INSTANCE.